The view helper class `q` exposes static methods under single-letter names (`c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `a`, `b`). The test calls `q.c`, `q.g`, `q.h` and `q.i`, so neither callers nor reviewers can tell what is being asserted without opening the helper. Each method needs a name that says what it does, such as converting dp to pixels or checking RTL layout, so call sites and tests read clearly. Behaviour must not change.

Right now `q` holds a set of static view utilities behind opaque names. `c` applies `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `g` walks up the parents while each one is a View and sums their elevation, not the view's own. `h` compares `ViewCompat.getLayoutDirection` to 1. `i` maps tint-mode ints to `PorterDuff.Mode` and falls back to the given default. `d`, `e`, `f` resolve the content view and its overlay. `j` requests insets now or once the view is attached. `a` reads the padding flags and hands off to `b` with an anonymous `d` whose callback is itself called `a`. None of these names carries meaning, so the only remedy is renaming. I won't wrap the old methods in new ones, because that would leave both sets visible.

I'll name each method after its behaviour: `dpToPx`, `getContentView`, `getContentViewOverlay`, `getOverlay`, `getParentAbsoluteElevation`, `isLayoutRtl`, `parseTintMode`, `requestApplyInsetsWhenAttached`. `a` and `b` both become `doOnApplyWindowInsets` as overloads. I need to confirm their parameter lists differ so the inner call still resolves to the right one. The callback method on `d` becomes `onApplyWindowInsets`, which means the method declared by interface `d` must be renamed to match, along with any other implementors. Every other caller of these helpers across the project still needs a look.

The test should keep exactly the same assertions under the new names. That means 20f for 10dp at xhdpi, 5f summed from elevations 2 and 3 while the view's own 50 is ignored, false and then true for RTL, and SRC_IN for 5, MULTIPLY for 14, and the CLEAR default for -1. Unchanged expected values show the rename altered nothing.